The photo preparation screen misbehaves when things go wrong. If it is opened with no photo, it sends the user to the start screen but stays open behind it with nothing loaded. If the chosen photo cannot be read, it shows an error and then sits there empty. If saving the prepared photo fails, it still tries to move on to the editor without a file. A save can also silently replace an earlier original that happened to get the same random name. The screen should close when it has no photo, stay put with an error when a save fails, and never overwrite earlier photos.

In onCreate, when this is not the first run, PrepareActivity takes the "uri" extra and falls back to the "File" extra. If neither is present it starts FirstActivity, but nothing finishes this activity, so it keeps running with an empty bitmapBig. When a uri is present, resizeBitmap is called inside a try that catches only FileNotFoundException. On failure it shows "Something went wrong!" and then also carries on with no bitmap. The real fix for both cases is to check afterwards whether bitmapBig is still null and call finish() if it is. That check covers the missing-extras path and the unreadable-photo path in one place. bitmapBig is probably still null on both paths at that point, but I should confirm nothing assigns it earlier. I am putting the check only in the non-tutorial branch, because the tutorial path loads its bitmap from a raw resource.

resizeBitmap opens two content-resolver streams, one for the bounds pass and one for the pixel decode, and never closes either. getAssetBitmap leaks the raw-resource stream the same way. I want each stream in a try-with-resources block. Closing a stream can throw IOException, so resizeBitmap now has to declare IOException rather than FileNotFoundException. That also means the catch in onCreate must widen to IOException, and the FileNotFoundException import goes away. In getAssetBitmap I am catching the close failure locally and leaving the existing setImageBitmap call after it.

On the save side, saveToInternalStorage draws a name of the form "Image-" plus a random number below 10000. If that file already exists, it deletes it, which throws away an earlier original. I would rather keep drawing new names while the chosen one exists. I am choosing that over switching to timestamps because it keeps the existing naming scheme. The code in MainActivity that builds "Phocus-" names needs the same treatment, and EditView's generatePhotoName uses a fixed seed, so every call there produces the same name. Those are being fixed alongside this.

The post-save step relies on mFilePath only being set when the write succeeds. The comment admits that a failed save therefore hands null to Uri.parse, and the screen still tries to move on. Two things are needed. First, saveToInternalStorage should reset mFilePath to null at the start, so a path left over from an earlier successful save cannot hide a later failure. Second, the completion handler should check mFilePath first: when it is null, show "Something went wrong!" and start nothing. The tutorial and normal branches then become else-branches of that check. The tick button is re-enabled either way, so the user can try again.

There is a related gap in PrepareFragment, whose onError callbacks are empty. Giving them the same toast keeps error reporting consistent, but those are separate edits.

For tests, the existing missing-extras case in PrepareTest should additionally assert that the activity isFinishing, not just that FirstActivity was started. For a failed save, I can create a plain file named "Phocus" under external storage so the folder cannot be made. Then I open the activity with a real photo uri, click tick, and wait until tick is enabled again. The test should then assert that no activity was started and that the latest toast reads "Something went wrong!". A matching test against MainActivity's save and share flow would pin down the same behaviour there.